When the active account changes while the account checker screen is not in the foreground, the change is treated as already handled. When the user comes back, onResume therefore does not react again. The app should instead handle the change on resume, and restart at the entry point if no account is left.

Today onAccountChanged sets pendingAccountId and currentAccountId to the new id every time, then notifies children through dispatchAccountChanged. Because pendingAccountId is overwritten even when the fragment is paused or stopped, onResume probably sees nothing different and skips the account-change handling. That handling includes the restart for an empty or null id, and a restart attempted while not resumed is likely lost or unwanted. I'll update pendingAccountId only when isResumed is true. I'll still update currentAccountId and still dispatch to children right away, so a listener reading back sees the new account.

The alternative, dropping the whole callback while paused, would leave children stale, so I'm not doing that. The kdoc for both ids needs rewording, because they no longer always match. I still need to look at how onResume compares the two ids. A test should change the account to an empty id while paused and assert that the restart happens only after resume. It should also change the account while resumed and assert no second handling on the next resume.